The video player module does not build cleanly. The player's listener and the helper classes that handle clicks, insets and posted layout work live in separate files. They reach into the player view's private state, and some of them use field names the view does not have. The view also borrows a small arithmetic helper from an internal class of an unrelated camera library. I want the player, its listeners and the pager that hosts it to build against our own code. Playback, click, inset and landscape-layout behaviour should stay exactly as it is today.

The view keeps nearly all of its state private: player, playerView, isPlaying, isPrepared, isPendingPlay, isReleased, retryCount, seekFlag, duration, uiHandler, listener, and the two static maps needResetMap and preloadErrorMap. The Player.Listener in VideoPlayerView$4 is a separate top-level class. It reads and writes most of these, and calls updatePlaybackUI, hideVideoLoadingView, updateFullscreenButtonVisibility and isLandscapeVideo. Because those members are private, that class cannot see any of them. It also uses names that do not exist on the view: isUserDraggingProgressBar, pendingPlayMode, mPlaylist and mPreloadError. The real fields are isUserDraggingOrClickingProgressBar, isPendingPlay, needResetMap and preloadErrorMap, so that file has to be corrected to match at the same time.

I could add getters and setters for each field. But the listener assigns isPlaying, clears isPendingPlay, and puts into and removes from both maps. An accessor pair for every one of those would add noise and hide no more than package access already hides. So I am dropping the private modifier on exactly the members that the listener and task classes touch, which keeps them inside the package. Members that nobody outside uses, such as isLocked, currentPositionMs and progressUpdater, stay private. The video item, the friendly error text and the visibility check stay private too, and I am exposing them through small package-level wrappers: currentVideoItem, friendlyPlaybackErrorMessage and isVideoViewVisible. The listener already calls those names.

The click, inset, long-press and posted-run classes each hold a view reference. They need an entry point that takes that view. So I am adding static methods that take the view as the first argument and delegate to the existing private methods: applyRightInsets, applySwipeInsets, applyWatermarkInsets, togglePlayPause, onFullscreenClick, handleLongPressStart, _alignButtonNow and layoutLandscapeControls. This keeps those methods private and gives the outside classes one narrow door. The like, collect, name, look-all and back handlers forward to the OnVideoStatusListener. Like and back only fire when a videoItem is bound. Collect still fires without one and passes -1 as the id. Both like and collect report resolveLiveAdapterPosition rather than a stored position. runLandscapeLayout clears landscapeLayoutPosted before calling layoutLandscapeControls. That follows what the scheduleLandscapeLayout comment promises: the layout can reschedule itself when sizes are still zero. hideLoadingViewNow only sets loadingText to GONE, because the hideVideoLoadingView(true) path defers that work to the next frame.

The margin calculation near the end of the landscape sizing uses a helper from an internal camera package whose name, w_2, tells me nothing. I am replacing it with a named helper in our own utility package, ValueHelper.halfDiffPlus, and the view's imports change with it. The arguments are width, renderWidth, 2.0F and renderWidth. Going by the name, it probably takes half the difference and adds the last value. Whatever the exact formula, the new helper has to return exactly what the old call returned.

Other code also depends on this view. The new pager builds the adapter and posts AzPagerTask runs, and it relies on the package layout and these entry points. The adapter and the remaining listener classes probably need the same pass to match the renamed members.

For tests, I want three things pinned down. First, the landscape margin for a known case, such as the 2340x1080 view with a 4:3 video from the comment, is unchanged. Second, STATE_ENDED marks needResetMap for the current id. Third, a preload error is stored while the view is off screen and removed once it is reported while visible. On the click side, like and back do nothing without a bound item, and collect reports -1 in that case.